In the node tree view, a sub-node that has no children and no values yet is drawn as if it were a value. It should show the node's own name, like any other sub-node, because users build menus whose groups start out empty, and those groups should still appear correctly.

NodeTree wraps a Node in DefaultMutableTreeNode entries and uses a custom cell renderer that turns values into display text. For example, the "open" value in the existing menu() fixture comes out as "OPEN". The renderer probably decides whether an entry is a value from the leaf flag or from isLeaf(). A Node with nothing under it has no children, so JTree reports it as a leaf, and the renderer then formats it as a value. It would either produce the wrong text or fail on the cast. The real question is what the user object is, not whether the entry has children. So I want the renderer to branch on whether the user object is a Node and use its name. That seems better than marking entries with allowsChildren and turning on asksAllowsChildren, which would also change how the tree draws and expands.

The test adds an empty "recent" sub-node to the root. Reading the node back still has to give only "open", "save" and "about" as sub-elements, so an empty child must not add a value. Asking the renderer for that row with leaf=true must give "recent", with no value formatting applied.